The archive-loading task no longer matches the shared helpers it depends on. The orientation helper is imported from a package it no longer lives in, and it is called under an old method name. The database handle is declared with a type the activity no longer uses. This task needs to compile against the consolidated helpers and data layer again, and loading an archive should behave as before.

Right now ArchiveLoadTask imports ArchiveHelper from `util` and calls `ArchiveHelper.lockOrientation(owner)` in onPreExecute. It does that before it builds the ProgressDialog and stores it in `owner.progressDialog`. In the background step it reads `owner.dbHelper` as a `DatabaseHelper` and passes it to `new InventoryDao(dbHelper, daoContext)`. The helper package has been unified under `app.support`, and the orientation methods now go by `lockCurrentOrientation` and `unlockOrientation`, which is what the sibling tasks use now. So this file is out of step. The activity's `dbHelper` field is probably an `AppDatabase` now, so the local variable has to take that type as well.

I keep this to a mechanical realignment: a new import, the `app.support` path for ArchiveHelper, `AppDatabase` for the local, and the renamed lock call. The lock still has to come before the dialog is created, because the comment there explains that this stops rotation from orphaning the dialog. I still need to check that InventoryDao's constructor accepts an AppDatabase, and that wherever this task releases the lock now calls `unlockOrientation`. A build, plus rotating the device while an archive loads, should confirm the behavior is unchanged.